Releasing a Redis lock can remove a lock that now belongs to someone else. If a lock expires and another holder takes the key, our unlock can still delete it. The value check in the static lock helper runs separately from the delete, so a takeover just before the release is missed. Also, a thread waiting for a lock should not end up holding it, or disturb the current holder's lock, when it is interrupted. Unlock should only free a lock the caller still owns, so two callers never run in the same critical section.

Today `RedisDistributedLock.lock` writes an empty string as the lock value, so every holder looks the same in Redis. Unlock probably deletes the prefixed key without checking anything. `RedisLockUtil.unlock` does compare values. It reads the current value, compares it with `lockValue`, and then calls `redisTemplate.delete`. Those are separate round trips, so a lock that expires and is retaken between the read and the delete still gets removed.

The fix is an owner value plus a single Lua script that compares and deletes in one step inside Redis. A get-then-delete, however careful, always leaves that window. For `RedisDistributedLock`, an empty `value` becomes a random UUID. The value actually written is kept in a `ThreadLocal` map keyed by the prefixed lock name, so `unlock(key)` on the same thread sends that value to the script. In `RedisLockUtil`, the script result counts as released only when it is 1. The javadoc also has to say that an interrupt while waiting ends with a `BusinessException`, not with the lock.

On interruption, the waiter must not return as if it had the lock, and it must not touch the holder's key. It should also leave the thread's interrupt flag set so callers can see it. I'm not sure what the current retry loop does when the sleep is interrupted, so the test should pin all three: the exception type, `isInterrupted()` still true, and the holder's key still present.

For the distributed lock test, I hold a lock, start a waiter with a long sleep and retries, interrupt it, and check the key survives. Then I overwrite the key with "other" to stand in for expiry and takeover. After `unlock`, "other" must still be there.

For `RedisLockUtil`, I need the race to happen exactly at release. I'll subclass `RedisTemplate` and override both `delete(String)` and `execute(RedisScript, List, Object...)` so that each writes "other" just before calling super. Whichever path the release uses, the takeover lands just before it runs. `unlock` must return false and the value must stay "other". The racing template needs a `StringRedisSerializer` for keys so the script's key matches what the plain template writes.

`setRedisTemplate` is static, so I still need to check that the teardown restores the normal template for other tests. The test also needs new imports for `List`, `RedisScript` and `StringRedisSerializer`.